The transitional views (the image view and the frame, linear and relative layouts) misbehave in several related ways. Calling forceScale before any scale animation has run uses stale or unset sizes. Scale and unscale change the layout parameters, but the view does not visibly resize until something else triggers a layout. persistentScale(false) on a scaled view leaves it scaled. Turning persistence on undoes the current scale. Views built in code start with invalid scale types. Views inflated from attributes never recycle their typed arrays. Scaling, forced or animated, should behave the same and take effect at once, in every view.

In this image view, forceScale only calls mScaleListener.onAnimationStart and onAnimationEnd when mScaled is false. The end handler writes mScaledHeight and mScaledWidth into getLayoutParams(), but those fields are filled in by startScaleAnimation. If no animation has ever run, they hold defaults or leftovers. mUnscaledHeight and mUnscaledWidth stay unset too, so a later forceUnscale has nothing sensible to restore. The code-only constructor also sets mScaleHeightType and mScaleWidthType to UNKNOWN. The listener compares them against NO_SCALE, so UNKNOWN probably counts as a real size. That constructor never sets mPersistentScale or mVanishState either.

My fix is to make forceScale work out the same sizes startScaleAnimation does, just before it calls the listener. I take the current getHeight and getWidth as the unscaled size. A dimension typed NO_SCALE or PRESERVE_RATIO starts at its unscaled value, and any other type is the target size itself. I then recompute a PRESERVE_RATIO dimension from the other one's ratio. I could factor that out of startScaleAnimation, but duplicating it keeps the change local and matches how the other transitional views do it. The constructor switches to NO_SCALE for both types and sets DEFAULT_PERSISTENT_SCALE and DEFAULT_VANISH_STATE.

Changing layout params alone does not re-lay out the view, so I call requestLayout() after setting mScaled in both the scale-end path and forceUnscale. The condition in persistentScale is inverted: it should force an unscale only when the view is scaled and persistence is being turned off. The attribute constructor must call ta.recycle() once it has read the last attribute. The edge case is a view with no layout yet. getHeight or getWidth returns zero, and PRESERVE_RATIO then divides by zero. In float that gives an infinite or NaN ratio, and the int cast makes it a meaningless size. I keep the current behaviour there, but it deserves a look. The comment on mUnscaledHeight should now say it is set when the view is first scaled, not when the animation starts.

The same fixes are needed in the frame, linear and relative layouts, which share this logic. The three layouts that are not image views also need setVisibility(VISIBLE) in forceTransitionOn. Tests should check the following. On a laid-out view, forceScale with a fixed height and PRESERVE_RATIO width gives a proportional width, and forceUnscale restores the original size. persistentScale(false) unscales a scaled view, and persistentScale(true) leaves it scaled. A view built in code scales nothing by default.